The custom-name setup screen no longer builds against the controller SDK. The SDK's device and controller methods it uses for device ids, name input filters and the per-id name lookup were renamed, and the other setup screens are moving to the new names too. The rename screen should find the target device, limit name input and confirm a rename exactly as it does today.

This activity touches the SDK in three places. It scans playFiDevices and matches deviceIdToRename against the first or second entry of each device's id list, and the first match wins. It applies the controller's name filters to the EditText. While confirming a rename, it reads the name that the first device reports for deviceIdToRename and compares it with the requested name. Each of those calls now has a new name: ids come from getCompositeIds, filters from getNameInputFilters, and the per-id name from getSecondaryIdFor. The sibling screens already use getCompositeIds where they used getDeviceIds or getMacAddresses, so I use the same id source here. A matching device must resolve the same way on every screen.

This is a pure rename. I change nothing else: the size check before indexing ids, the null check on playFiDevice, and the stop-on-first-match polling stay as they are. The name getSecondaryIdFor is unclear for something that returns a display name. Still, it is the lookup that takes over from getNameForId, and its result goes into contentEquals as before. I should check whether it can return null, since a null there would throw. A test should pin three things: a device matched on its second composite id becomes the target, the name filters are applied, and the confirmation succeeds once the reported name equals the entered one.